When a schedule item has no loyalty discount, the cashless amount applied can exceed the price being paid, so customers appear to use more cashless credit than the item costs. Cashless should never exceed the price. Separately, displaying the price crashes when the item has no slot.

In the cashless calculation, when selectedLoyaltyValue is 0, selectedCashLess is set to the smaller of payOption's spendable cashless value and its cashless value. The price is never consulted, so a large balance can push the cashless portion past priceToPay. The loyalty branch already caps by priceToPay minus the loyalty value, so the no-loyalty branch is simply inconsistent with it. I'll wrap the existing minimum in another Math.min against priceToPay and update the comment to say cashless is capped by the option's value and by the price. That beats reshaping both branches into one formula, since the loyalty branch deliberately omits getCashlessValue and I don't want to change its behaviour.

Also, getPriceToDisplay calls getSlot().getCurrency() without a null check, even though the next line guards getSlot() != null. I'll guard the currency call the same way, keeping the default currency when there is no slot. Tests should cover a balance larger than the price with no loyalty (cashless equals priceToPay), a balance smaller than the price, and getPriceToDisplay with a null slot.